When an event send fails with a retry interval, the retry record is sometimes built from the wrong event, because the failed event is finished before the record is built. The "resend_event" info event can likewise describe a different retry entry than the one being moved. Separately, the queue files (event.q, retry_event.q, discarded_event.q) are allowed to grow far past the configured size limit before being deleted. Retry and resend records should always describe the event actually involved, and the size cap should be honoured in bytes.

On a failed send with retryInterval > 0, the code calls postRetryEvent, which posts addRetryEvent to the event handler, and then calls finishCurrentEvent and returns. The doc comment claims currentEvent still holds the failed event when the posted runnable runs. But finishCurrentEvent runs first, so by then the queue has probably moved on and currentEvent may be the next event or nothing. The retry record is then built from the wrong event, or not built at all. logResendEvent has the same flaw: it posts requeueRetryEvent, which reads whatever retry entry is current when the runnable runs, not the one being moved. The file checks compare file.length() / 1024.0, which is kilobytes, against maxFileSizeBytes. That lets each file reach roughly 1024 times the intended size before it is deleted.

The fix is to call addRetryEvent and requeueRetryEvent directly at those two points instead of posting them, so they read the state while it still belongs to the event in question. This code probably already runs on the handler thread, so the direct calls should not add races, but I still need to confirm that. I could instead capture the event in the runnable, but building the record at once is simpler. postRetryEvent may still have other callers, so I keep it and only correct its comment, which should no longer promise that the failed event is still current. The logResendEvent comment changes to say the info event is built at once from the retry entry being moved. For the size checks, I compare file.length() directly against maxFileSizeBytes.

Tests should check three things. A failed event with a positive retry interval yields a retry record for that same event, even when another event is queued behind it. The resend info event names the entry that was moved. A queue file just over maxFileSizeBytes is deleted, and one at or under the limit is kept.